The PTF actions test only checks the Apply action: that OKing its panel sends the expected APYPTF command for the first PTF. Load, Remove and Clean Up are untested, so a wrong command string or a broken confirmation step for any of them would go unnoticed. The test should also cover those three. Each should be run on a suitable PTF from the list, its panel and any confirmation OKed, and the exact command that reaches the host checked. Load and Clean Up need a PTF in a different state from the two the fake system lists today.

Today the test builds a fake user space holding two PTF entries, SI11111 ("1", true) and SI22222 ("2", false). It writes that space into the answers file, opens the PTF list and waits until the list has at least 2 rows. The helper runAction(verb) always selects row 0, finds the matching action in the context menu and runs it. The only action test, applySendsTheCommandOfItsPanel, inlines the whole flow: invoke the action, wait for the "Apply PTFs" window, click OK, poll host.log for APYPTF, then check the full command.

I want Load, Remove and Clean Up covered as well. Remove can work on SI11111 like Apply does. Load and Clean Up probably only make sense for a PTF in another state. So I'm adding a third entry, SI33333, with status "0". The header count at offset 132 becomes 3, and the buffer grows by one 34-byte entry placed at offset 260, right after the second one at 226. The wait in setup has to require 3 rows. Otherwise a test could select row 2 before the list is filled.

runAction needs a row. Rather than change every caller, I'll keep the one-argument form and have it call a new overload that selects the given row. Properties and the other existing uses keep working on row 0.

Copying the Apply flow three more times would be noisy, and Remove and Clean Up add a step. They probably show a "Confirm" window after the panel, and Apply and Load don't. I'll write a single helper that takes the verb, row, panel title and command name. It runs the action, OKs the panel, OKs the confirmation unless the verb is APPLY or LOAD, then polls host.log the same way as before. The log is shared across tests and keeps growing, so the helper should return the text from the last occurrence of the command name. That way an earlier test's command is never matched. If the command never appears, lastIndexOf gives -1, and clamping with Math.max to 0 returns the whole log. The assertion then fails instead of throwing, though only the Clean Up assertion shows that text in its message. Checking with startsWith on that tail pins the exact arguments without depending on anything after them.

The expected commands come from what the panels send by default. Apply: APYPTF with LICPGM(5770SS1), SELECT(SI11111), RLS(V7R5M0), APY(*TEMP), APYREQ(*NO), DELAYED(*IMMDLY). Load on SI33333: LODPTF with DEV(*SERVICE). Remove on SI11111: RMVPTF with RMVDEP(*NO) and RMV(*PERM). Clean Up on SI33333: DLTPTF with quoted LICPGM and RLS values, PTF(SI33333) and DLTDUPPTF(*NO). The quoting differs from the other commands. I'm asserting it as the current behaviour, and I'll put the sent text into that assertion's message so a mismatch is easy to read.

One thing still needs a look. The window titles "Load PTFs", "Remove PTFs" and "Clean Up PTFs", and the verb names LOAD, REMOVE and CLEAN_UP, have to match what the context menu actually offers. The added third row must also not break other tests that count rows or assume only two PTFs exist.